The history list rows need to work with the current row layout, barcode model and adapter. The layout's views now have different names, type info is keyed by the barcode's content type rather than its format, and the adapter reports clicks and selection mode differently. Each row should show the right type title, icon and text. Tapping a row should open exactly that barcode, and a tap on a row that has just been removed should do nothing rather than open an old entry. The menu icon should open the item menu, and selection mode should swap the menu icon for a checkbox.

Today `BarcodeHistoryViewHolder` gets its binding through `viewbinding.viewBinding(this, HistoryBindingFactory(this))`. It wires the row click through `ResultActionListener(this, callbacks, barcodeItem, 0)` and the menu icon through `CommonClickListener(0, callbacks, barcodeItem)`. It reads `callbacks.isSelectionMode`. It also refers to views by names such as `tvType`, `tvResult`, `favoriteView`, `customView`, `icon`, `menuImage` and `selectedCheck`. What the listener classes do internally, and what the trailing `0` arguments mean, is unclear from the code itself.

The binding class `ItemHistoryBinding` now exposes `firstImage` through `fourthImage`, `checkBox`, `primaryText` and `secondaryText`, and it no longer implements that extra interface. None of the old names resolve, so the holder has to use the new ones. `BarcodeFormats.typeInfo` takes a `BarcodeType`, so passing `barcode.format` is wrong. The type belongs to the content (`valueType`), and that is also what picks the title string such as URL, Wi-Fi or contact. I will build the binding myself with `lazy { ItemHistoryBinding.bind(itemView) }`. That `bind` method checks each view before returning, so every field is non-null afterwards, and I no longer need the delegate and factory pair. The helper type also changes from `HistoryItemDetails` to `ItemHolderWrapper`. I should check that the adapter and the selection tracker use the new name.

For clicks I'd rather not keep the listener classes, because their behaviour is opaque. A lambda that calls `callbacks.onItemClickListener` with `barcodeItem.barcode` says exactly what happens. It also gives me a natural place for the guard I want: if `bindingAdapterPosition` is -1 (`RecyclerView.NO_POSITION`), the row has been removed or is not laid out yet, and the click is dropped. The menu icon gets the same direct treatment through `onItemMenuClickListener`, and selection mode is read from `isMultiSelectionEnabled`. These are the adapter members I will rely on, so the adapter needs a look to confirm they exist with those types.

Recycling is the main edge case, and the existing rules still hold. The click listener is replaced on every bind, so a reused row reports its current item. In the image branch, `setColorFilter(0)` clears a tint left over from the icon branch. `setSelectionState` runs on every bind so a reused row matches the current mode. That method uses `isInvisible` on the menu icon rather than gone, so the row doesn't shift when the checkbox appears. The favorite and custom markers map onto `secondImage` and `thirdImage`. The async image load stays as it is and now targets `firstImage`.

Outside this file, the fragment's view model setup and its result opening move over to the new repositories and the `openResult` callback. `BarcodeFormats` lives in its own `format` package. Any other code that referenced the old view names or `isSelectionMode` probably needs the same renaming.

A Robolectric test should bind real rows in a `HistoryFragment` backed by the database. Tapping a row must deliver that row's barcode. A tap on a holder whose adapter position is no longer valid must deliver nothing. The `primaryText` title must follow the barcode's `valueType`. The `secondaryText` must show the user's title when set and the display value otherwise. Turning on multi-selection must hide `fourthImage` while keeping its space, show `checkBox`, and reflect the selected flag.